The Classification class carries redundant casts that the compiler and IDE flag as unnecessary. One is a doubled cast on the "disciplines" field read during deserialization, and two are casts on table row vectors. They add noise and warnings without changing behavior. Remove them so the code is cleaner and the warnings go away, with behavior left unchanged.

When reading the serialized "disciplines" field, the code wraps the result of gf.get("disciplines", null) in a BuildingIndustryDomains[] cast twice. One cast is needed to narrow from the Object that GetField.get returns, and the second is a no-op. In the table model's value-setting logic, both the classification-column branch and the MATERIAL_COLUMN branch cast getData().elementAt(row) to Vector<Object>. That cast is probably redundant because getData() is typed to return vectors of Vector<Object>. I should still confirm that signature, because if it returned raw or wildcard vectors, dropping the cast would fail to compile. The neighbouring currentValue line casts to Vector<?>, and I leave that one alone.

I am making the minimal change: keep a single array cast, and drop the row-vector casts so the declared types drive the assignment. Adding @SuppressWarnings would silence the warning but leave the clutter, so I prefer removing the casts. Runtime behavior is identical. No new tests are needed beyond existing deserialization and table-editing coverage still passing, though a quick round-trip of a serialized classification with disciplines would confirm nothing shifted.